The view-binding classes' `bind` methods track the resource ID being looked up in a variable named `i`. That name says nothing about its purpose. I'd like it renamed to something descriptive across these bindings, with their behavior left unchanged, so the missing-view error path is easier to read.

In `ButtonTextBinding.bind`, the local `i` starts as `R.id.plain_toolbar_back_arrow`. It is reassigned to `R.id.plain_toolbar_title` once the button is found. If either lookup returns null, `getResourceName(i)` names the missing view in the `NullPointerException`. The comment above it has to explain what `i` means, which points to the name being the weak part. I'm renaming it to `id` and updating the comment to match. I'm not pulling the logic into a helper or changing how the ID is passed to `findChildViewById`. This is purely a readability change, and keeping each method's structure intact lowers the risk.

The same pattern shows up in the sibling bindings, such as `ImageRecyclerBinding`, `CollapsingHeaderBinding`, `ActivityOauthLoginBinding` and the library bindings. I'm applying the rename to all of them so they stay consistent. Every assignment and the final `getResourceName` call have to switch together, because one stray `i` would fail to compile. A test can confirm that a missing title view still produces "Missing required view with ID:" followed by that view's resource name.